The deal network model names its safety-order fields and getters with the unclear term "BelreDor": maxBelreDor, activeBelreDorCount, currentActiveBelreDor, activeManualBelreDor, completedBelreDorCount and completedManualBelreDorCount. The JSON keys they map to are plainly about safety orders, so the names don't say what the values mean and read oddly next to neighbouring fields like safetyOrderVolume. The same term also appears in the bot model, the deal API and the converter. Please give these fields and getters names that match the safety-order data they hold, without changing how deals parse from or send to the API.

DealNet holds six Integer fields for safety-order state. Each has a @SerializedName tied to a clear JSON key: max_safety_orders, active_safety_orders_count, current_active_safety_orders, active_manual_safety_orders, completed_safety_orders_count and completed_manual_safety_orders_count. The Java names use "BelreDor", a term whose meaning is unclear and that fits neither the JSON nor the nearby fields. The class has a public getter for each, compares them in equals, mixes them into hashCode, and reads them into locals in the toString path. Anyone reading the class or its callers has to map "BelreDor" to "safety orders" in their head.

I'll name each field and getter after its JSON key in camel case: maxSafetyOrders, activeSafetyOrdersCount, currentActiveSafetyOrders, activeManualSafetyOrders, completedSafetyOrdersCount and completedManualSafetyOrdersCount. The obvious alternative is to rename only the getters and keep the fields, or add new getters and leave the old ones. Both keep the bad term around, and with two names for one value the next reader won't know which is the real one. A full rename is cleaner. Because the @SerializedName annotations stay exactly as they are, Gson still maps the same keys, so parsing is unaffected.

In equals and hashCode I'll change only the field references. The order of the comparisons and the hash mixing stays the same, so two DealNet instances hash and compare as before. The buySteps list still follows the renamed fields in the same place. In toString the locals num3 through num8 will read the new fields. The appended label strings, however, still say currentActiveBelreDor, currentActiveManualBelreDor, completedBelreDorCount and so on. For now I'll only fix the comment that says which field the "currentActiveManualBelreDor" label belongs to. The labels themselves are a separate question that still needs a look, since anything that parses or logs that output may depend on them.

Callers must change together with this class. The net-to-model converter is written in Kotlin and reads deal.maxBelreDor, deal.activeBelreDorCount and the rest as properties through the getters. It has to switch to the new property names. Its own types, BelreDorRules and DealBelreDor, get the same treatment and become SafetyOrdersRules and DealSafetyOrders. BotNet has the same problem in maxBelreDor and maxActiveBelreDor, including its getter, equals and hashCode. In DealApi, the updateDeal parameter names and the updateMaxBelreDor method need renaming too. The @Field names and the endpoint path stay as they are, so requests are unchanged. After that I'll search the project for any remaining "BelreDor" use, such as UI code, mappers or tests calling the old getters, because those would stop compiling.

On edge cases: all six values are nullable Integers. The converter handles null with toIntOrZero, and equals and hashCode treat null as before, so a missing JSON key still gives null and then zero. No value or type changes, only names. I also need to check that no reflection-based code or ProGuard-style keep rule refers to the old field names as strings. Gson goes through @SerializedName, so it isn't affected.

A test should parse a JSON deal carrying all six safety_orders keys and check that each new getter returns the matching number. It should also check that two deals differing only in, say, completed_manual_safety_orders_count are not equal, and that identical ones share a hashCode. A converter test should confirm that those values land in DealSafetyOrders and SafetyOrdersRules in the right positions, since it's easy to swap two Integers during a rename.